Two problems on the login screen. First, its content padding keeps growing: every time window insets are dispatched again, the system bar insets are added on top of whatever padding is already there, so the layout drifts inward. The padding should be the layout's own padding plus the system bars, applied once. Second, a settings fetch that completes after the screen has been destroyed still tries to update it, and Glide refuses to load into a destroyed activity. Late results should simply be ignored.

The insets listener on binding.contentContainer reads view.paddingLeft, paddingTop and the rest at dispatch time and adds systemBars to them. That works only on the first dispatch. After that, the view's padding already includes the insets, so every later dispatch adds them again. I will capture the container's padding from the layout once, before registering the listener, and compute the new padding from that saved value each time. Caching it in the closure is simpler than storing it in a view tag. It also gives the same result no matter how often insets arrive, and the listener still returns CONSUMED. A test should dispatch the same insets twice and check that paddingTop equals the layout value plus the top inset, not plus twice the inset.

displayLoginScreenSettings is called when the settings fetch completes. That fetch is not tied to the activity's lifecycle, so it can land after onDestroy. I will return early when isDestroyed is true, before touching any views or Glide. That keeps the title at its "Loading..." placeholder. Cancelling the fetch would be cleaner but needs changes on the fetch side. The guard covers every caller. A test should destroy the activity, let the main looper drain, and confirm the title text is unchanged.